The message classes in the com.seltazo.bm.autogen.protocal package do not compile as Java source. They import nested protobuf types with binary-style `$` names such as ByteString$Output and GeneratedMessageLite$Builder. They also declare their parsing and builder constructors private, while separate top-level classes such as the parser and builder classes need to call them. The repeated-field getters return raw List, so callers have to cast every element. I want these classes to build cleanly with javac and to give typed list access, with parsing behaviour unchanged.

Today BMProtocal$SyncResponse refers to ByteString$Output and GeneratedMessageLite$Builder as if they were top-level classes. javac cannot resolve those names. The nested types are ByteString.Output and GeneratedMessageLite.Builder, so the imports and the local variable in the parsing constructor must use dotted names. Both constructors, the one taking CodedInputStream and ExtensionRegistryLite and the one taking a Builder, are private. The parser, BMProtocal$SyncResponse$1, is a separate top-level class in the same package and probably invokes the stream constructor; the builder class probably invokes the other. Private access breaks both calls in source form. I will drop private and make them package-private, not public. That keeps construction inside the package, where the companion classes live, and does not widen the public API.

getCommandListList returns the raw commandList_, which holds BMProtocal$CommandItem entries. I will declare it as List<BMProtocal$CommandItem> so callers no longer need casts. The field itself may still be raw, which would give an unchecked warning rather than an error, and that is acceptable for now. The Javadoc about the list being unmodifiable or the shared empty list stays true, because the body is unchanged.

The same fix is needed across the sibling messages: AccountInfo, SyncSequnce, AnnouncerItem, SnsUpdateRequest and the rest. In some of them, writeReplace needs to declare ObjectStreamException so it matches what the super call throws. Any other file that imports `$`-style nested names needs a look too. A test should compile the package and round-trip a SyncResponse through PARSER: an empty command list, one with several commands, and one with unknown fields. It should check that getCommandListList returns typed elements and that unknown fields are preserved.